In the live viewer screen, the client never actually joins the host's room on the server when the screen opens, so the room is never set up for the viewer. The follow button on the host info panel also doesn't get its click behaviour set up correctly. Both should work when a viewer opens a host's live.

Right now the screen's setup runs initLive, initViews and observeViewModels, but nothing asks the server to join the host's room. The comment I'm adding notes that roomState is what sets the room up through onJoinLiveResult, so without a join request that path probably never fires. I'll call liveClientViewModel.joinLive(hostUserIdEx) as the last step, after observeViewModels, so the observer is already registered when the result arrives. I should confirm that hostUserIdEx is initialised by then.

The follow button is wrong in a different way. It wraps onFollowClick(binding) in setOnThrottledClickListener. From the way I plan to call it, onFollowClick returns a lambda that installs flHostFollow's own click listener. Wrapped like that, each click only builds the lambda and throws it away, so the follow action never runs. The fix is to invoke that returned lambda once on binding.hostInfo.flHostFollow during view setup. It's worth checking that onFollowClick's returned listener keeps throttling, since the old wrapper supplied it. A test should check two things: that joinLive is called once with the host id when the screen is created, and that tapping follow actually triggers the follow action.